Typing in the search box while on the Radio section still searches the music library, so radio stations can't be found by name. Searching in the radio should list the directory's matching stations, with the chosen country's stations first, and tapping a result should play it.

Right now, once the query is non-blank, LibraryScreen always shows SearchResultsList and returns early, whatever section is open. MainViewModel.search only queries the library client, so on the Radio tab the results are music tracks. I'm adding radioResults to the view model, filled by radio.search(text, radioCountry) when the section is Radio. A blank query clears it along with searchResults. On the screen side I branch on model.section == Section.Radio and render a LazyColumn of stations from radioResults.orEmpty(). While the first lookup is still pending, the list is simply empty instead of falling back to library results. For keys and rows I use RadioSearchItemKey and RadioSearchStationRow. I still need to check that they exist in the radio UI code and match items()' key and itemContent parameter types. Putting the country ordering in radio.search instead of the UI probably keeps this screen simple.

Rows are keyed by RadioStation::id so recomposition stays stable. The test should set the country to NG and search "jazz". It should then check that the order is Lagos Jazz Radio before Accra Jazz Lounge, and that tapping Lagos plays media id radio:st-lagos-jazz.